The download screens test no longer compiles: the assertion that waits for the download list to show the Hangzhou and West Lake rows has an unbalanced parenthesis. Because of it, no test in the module can build or run. It needs to compile again, and the check should stay exactly as intended.

In the download screens test, the statement that waits for the list text has one closing parenthesis too many after the expected string. The nesting is assertTrue around waitFor around a lambda. The lambda calls texts on list.findViewById(R.id.rv_list), then .equals with the expected string. After the string literal, only three closers are needed: one for equals, one for waitFor and one for assertTrue. The statement currently has four, so javac rejects the file. Since test sources compile together, this probably also keeps the new detail-screen checks from running. Those checks look for the topic grid and click its second icon.

The fix is to drop the stray parenthesis and nothing else. The expected text of two rows, each "Waiting", "Pause" and "Delete", stays the same. The broadcast and progress assertions that follow do not change either. No new test is needed. The sign of success is that the class compiles and this assertion runs against the list as before.